The SFC home index-activities request still uses the old networking entry points, while the rest of the SFC code is moving to the foundation layer's unified request and client API. Move this fetcher onto that API so the networking code is consistent. It must keep sending the same activities request with the same API name, host and parameters, and it must keep returning whatever the client call returns.

SfcIndexActsFetcher builds a BaseRequest through its builder, with setApiName("dGetSfcIndexActs") and the SFC host from BusinessEnv. It adds city_id, lat and lng from CityLocationProvider, a send_time of System.currentTimeMillis() and resource_name "d_swan_banner_sfc". It then returns the result of BusinessApiService.getInstance().request. The sibling fetchers for the time picker and order list are moving to NetRequest and NetClient, so this one has to follow. Otherwise the home package would use two request types side by side.

I am changing only the imports, the builder type, the API-name setter (now apiName) and the client singleton. NetRequest's builder offers other forms too: the newer request classes use method, url and param, and send instead of request. I keep setHost, addParam and NetClient.request because they match the sibling home fetchers, which are changing the same way, and because request's return value is what invoke hands back. I still need to confirm that NetRequest.Builder really has setHost and addParam with the same semantics, and that NetClient.request returns the same kind of value as the old service. A test should check that every parameter, including a fresh send_time on each call, reaches the request under the same names, and that invoke returns the client's result.